After QQ login, the token, openid and expiry are written into the activity's general-purpose extra bundle. Anything else that uses that bundle can overwrite them or see them by mistake. The QQ authorization result should be kept apart, so later QQ steps reliably read the QQ values.

Right now `QqAuthListener` reads `expires_in`, `openid` and `access_token` from the JSON. It creates a new Bundle in `activity3.extraBundle`, fills it with those three values, and passes that bundle to `statsManager.saveAuthData` with type 3. Because `extraBundle` is a shared field, reusing it for QQ auth ties two unrelated uses together: whichever one writes last wins. I'll give the QQ result its own bundle field on the activity and use it both when filling the values and when saving. I won't just build a local Bundle, because the activity probably needs to read the QQ values again after the listener returns.

The keys stay the same, and the saver still reads a Bundle by `access_token`, `expires_in` and then `uid` or `openid`, so saving is unaffected. The new field has to be declared on the activity. Every place that currently reads QQ values from `extraBundle` still needs a look and should be moved to the new field, or it will get null. A test should run the QQ auth callback and then check two things: the dedicated bundle holds all three keys, and `extraBundle` is left untouched. It should also confirm that the stored auth for type 3 has the expected token and openid.